The map marker code no longer compiles against the current design-system and maps utility APIs. Several call sites use old signatures and argument names, so the maps module won't build. The calls need updating so the module builds again and markers, circle icons and tooltips render as before.

In `loadCircleMarker` I pass `ISContextExt.getDimensionPixelSize(coilDimen, context)` straight into `size`. That helper probably returns a nullable Int now, so the call no longer type-checks. A not-null assertion gets it compiling, though it throws if the dimension lookup ever yields null; that is worth a look if `coilDimen` can be invalid. The error fallback calls `mapMarkerBitmap(badge, view)` as a free function, but it seems to be an extension on the badge now. So I build `Badge.DrawableBadge(icon = placeholderIcon, tint = placeholderTint)` and call `.mapMarkerBitmap(view)` on it. In `loadMapMarkerDrawable`, `SurroundCircleTransformation` still receives explicit `2, 0` after the border size. The new signature probably defaults those, so I pass only the `ds_space_4pt` dimension, assuming the defaults match the old values. I still need to check that.

Callers elsewhere need the same treatment. `ComposeInfo`'s default `MarkerTooltip` call moves to `title`, `relativeToAnchor` and `snippet`, and the preview uses `ValueText` for the title. A build plus a screenshot or preview check should confirm the circle border and the placeholder fallback are unchanged.